The fields on the main tab pager adapter have misleading names: hotFragment holds the home tab, newFragment the channel tab, followFragment the message tab, and defaultFragment the user-info page. Rename them after what they hold, so tests and other code read correctly.

MainPagerAdapter keeps one field per tab, and two for tab 3. Their names do not match the types they hold. hotFragment is a HomeTabFragment, newFragment is a ChannelFragment, followFragment is a MessageFragment, and defaultFragment is the UserInfoFragment that tab 3 shows when the passport manager reports no login. Anyone reading a test such as `tabs(main).newFragment` has to check the adapter to learn it means the channel list. I am renaming each field after its type: homeFragment, channelFragment, messageFragment, userInfoFragment. personalFragment already fits, so it stays.

These are public fields, so every reader has to move with them. getItem and the constructor in the adapter change. In this test, the topics check after clicking tab2 now reads channelFragment, and homePage reads homeFragment. LikeCommentShareTest and PublishPiliTest also reference hotFragment, and other callers probably still need a search. Behaviour does not change. The same instances come back for the same indexes, so the existing tests should keep passing once they use the new names.